The horizontal control layout types its `lifecycleViewRef` as `androidx.lifecycle.f0_2`, an unclear name that doesn't match the standard `LifecycleOwner` API. This makes the field hard to read and out of step with the rest of the codebase. It should use the proper lifecycle owner type.

Right now `CompHorizontalControlLayoutV1` imports `androidx.lifecycle.f0_2` and declares `lifecycleViewRef` as a nullable `f0_2`. The name is unclear. Going by how it is used elsewhere, it plays the `LifecycleOwner` role: the presenters cast a `Context` to it before handing it to `PermissionRequest.request`. The same cleanup is happening across those presenters, which now cast to `LifecycleOwner` instead. I want this view to match, so I'm switching the import and the field type to `androidx.lifecycle.LifecycleOwner`. The constructors and the `ViewModel` plumbing stay as they are.

I still need to check every place in this class that assigns or reads `lifecycleViewRef`. Anything that calls members on it should only rely on `LifecycleOwner` methods like `getLifecycle`. Any assignment site, probably fed from a view-tree lookup or a cast, has to produce a `LifecycleOwner`. Since this is only a type-name change, the compiler is the main check. A light test could confirm that the layout still binds and observes when it is attached inside a real activity.